LogoutActivity imports LogoutActivityHelper under the alias LogoutComponentDependencies. That makes the code harder to read and search, because the class is constructed under a name that exists nowhere else. The activity should refer to the helper by its real name, with no change in behaviour.

Right now LogoutActivity imports unnamed.LogoutActivityHelper as LogoutComponentDependencies. Its createComponent override builds the helper under that alias, passing this@LogoutActivity and the extras, and hands it to createLogoutActivityComponent. Anyone searching for LogoutActivityHelper's construction sites misses this one. The helper's own KDoc has to explain the alias, noting "LogoutComponentDependencies there". The KDoc also compares the helper to DeleteForeverActivityHelper being made for its screen, so the real name fits an existing pattern.

I'll drop the alias, import LogoutActivityHelper directly, and call it by that name in createComponent. The constructor arguments stay the same. I could instead rename the class to match the alias, but that breaks the ActivityHelper naming that DeleteForeverActivityHelper follows. The helper's KDoc loses the parenthetical about the alias. Runtime behaviour is unchanged, so a successful compile is the main check. Any existing test that builds the logout component should still pass.